SplashCoverActivity still registers its finish callback with SplashManager through the old splash ad listener type from lib.ads.core.api. Other splash code is moving to a shared splash listener contract. This activity should use that same contract so it keeps compiling and still closes when the splash ends.

Right now SplashCoverActivity imports SplashAdListener from lib.ads.core.api. It passes an anonymous instance to SplashManager.getInstance().insertListener(0, ...), whose onFinish(int adShowCount) calls finish(). Other callers are switching to base.common.core.splash.SplashListener, for example the abstract SplashActivity and WebJsBridge, where the callback is now onFinish(int). SplashManager's insertListener probably expects that type too, though I still need to check its signature. The fix is to swap the import and the anonymous class type. The onFinish override, the insert position 0, and the finish() behaviour all stay as they are.

I need to check whether SplashListener declares other abstract methods that the old listener had or lacked. If it does, the anonymous class here has to implement them, and the other overrides in this class, outside the lines I'm changing, may need renaming. A test should confirm that when SplashManager reports the splash finished, this cover activity is the first listener notified and it finishes.